Many cycle-activity classes build `MixResItem` entries and query reward counts using a bare `(byte) 3` to mean "prop/item". The magic number hides intent and would break silently if the type codes were ever renumbered. Every such place, including the Christmas-tree box cost, should name the prop resource type explicitly, with behaviour unchanged.

In `MyCristmasTreePO` the box upgrade cost is built with `new MixResItem((byte) 3, base.costId, ...)` in two places. When there is no box yet, the cost is the full `cost.costNum`. When a box exists, the cost is the difference from the previous level's `preCost.costNum`, or from 0 if that row is missing. The `3` presumably means the prop type, and `GDObj.Type.PROP` in `com.rennorex.tcg.game.config.d` already exists for it. The same literal appears throughout the cycle activities. That covers drop rewards, donate costs, call tickets, and `reward.count` in the drop activity.

I am swapping the literal for the named constant and adding the `GDObj` import. I am not adding a local constant or a helper, because a shared type already defines this. I still need to confirm that `GDObj.Type.PROP` is a byte equal to 3. If it is, every constructor overload resolves the same way and the cost arithmetic is untouched. A test should pin down that the consumed item type and amounts match the old values for both the fresh box and the upgraded box.